In the group schedule screen for students, the local variable holding a class's computed end time has the unclear name `jh`. It should have a descriptive Spanish name, matching the sibling schedule fragments, so the hour-building loop is easier to read and maintain.

In HorarioGrupalAlumnoFragment, the hour loop splits each class's start time and duration on ":". It adds only the hour parts and stores the result plus ":00" in a string named `jh`. When the loop hour `i` equals the start hour, that string goes into the Horariogrupal model as the end time. The name `jh` says nothing about that meaning. I am renaming it to `horafinal` because it holds the class's final hour. The same `jh` pattern appears in HorarioDiaAlumnoFragment and HorarioDiaDocenteFragment, so I am renaming it there too for consistency. While I'm at it, I'm also giving the `ira`/`ia` loop counters in DocenteHorarioActivity row and column names.

This is purely a rename. The variable has one definition and one use in the constructor call, so nothing else should need to change. The existing quirks stay exactly as they are. Minutes are dropped from the end time, a later class in the list that starts in the same hour replaces an earlier one, and the "vacio" log still fires on every check. A test only needs to confirm that the end-time string the model receives is unchanged, for example a start of "7:00" with a duration of "3:00" still gives "10:00".